On the service permission screen, once the user consents, nothing subscribes them to the service. The screen needs one call that starts the subscription and reports its progress and result, so the UI can show loading, success or an error.

Today ServicePermissionViewModel only manages the editable permission list: toggling rationale flags, reposting editablePermissions, and building PermissionRequest items from an NDServiceV2. It has no action for the moment the user agrees. The repository behind repositoryWrapper already offers subscribeService keyed by the service's uuid. Its LiveData wraps each Resource in an Event, so the value has to be unwrapped. I expose that stream as LiveData<Resource<Unit>> and declare the return type explicitly, the same way the other view models now spell out their liveData return types.

To unwrap, I use peekContent rather than getContentIfNotHandled. The latter returns null once an event is handled, so the mapped stream would emit nulls on re-observation. The caller passes control and data choices, but subscribeService takes only the uuid. Whether those consent flags should reach the backend still needs a look. A test should check that the uuid is forwarded and that every LOADING, SUCCESS and ERROR state comes through unchanged.